The assistant list tab has no test covering pull-to-refresh. A regression could slip in where the refresh layout loses its branded header, where a pull stops reloading the assistant list, or where the spinner never returns to idle, and nothing would catch it. I want a test proving that a pull shows our own header, fetches the list again, and settles back to the resting state.

The existing tests in this class open the assistant tab and check the ordering of items and the default-assistant flag. They never touch the refresh layout that wraps the list. The refresh layout is a MelmeToRefreshLayout exposed through the fragment's binding as refreshLayout. Pull-to-refresh is user-facing behaviour, so I want it pinned: the header in use must be our MelmeToHeader rather than a library default. A pull must also trigger a new load that replaces the view model's assistantListResult value.

I'll open the tab and keep the current LiveData value. I'll check the header type, then call autoRefresh(), asserting that it returns true so a no-op refresh can't pass silently. Rather than use a scripted touch drag, I'll drive autoRefresh directly. It is probably less fragile under Robolectric. The header animations and the load callbacks run on the main looper, so inside the existing await helper I'll idle the main looper in 100 ms steps. The condition compares by reference, not equality, so a reload returning the same data still counts. It also requires the state to be back at RefreshState.None, which catches a refresh that never finishes. This needs imports for Looper, Duration, the header and layout widgets, and RefreshState.